The FTP server logs in anyone: any username and password get "230 User logged in", so the account it is started with is never checked. A login should succeed only with the configured username and password, and a wrong one should get a 530 refusal. Separately, if the server is stopped just after accepting a client, that client's connection should still be closed cleanly.

`FtpServer` is constructed with a username and password, but it only hands `Session` the client socket, data socket factory, root directory and upload listener. `Session.handlePass` then sets `authenticated` to true for anything. I'll pass the server's username and password into the `Session` constructor so `handlePass` can compare both against the configured account and answer 530 on a mismatch. The test should log in with a wrong password, expect 530, and then check that MKD fails and creates no directory.

While I'm in the accept loop, there is a race. `stop()` can shut down the executor between `accept()` returning and `executor.execute(...)`. In that case execute throws a RuntimeException, which the surrounding `catch (IOException)` does not handle. The accepted socket is never closed, and the exception escapes the loop. I'll assign the lambda to a local `task` and wrap only the `execute` call. On a RuntimeException I close `clientSocket` and let the loop end on `isRunning`. If `close()` throws, the outer IOException handler takes it and only logs while the server is still running. The window is very narrow, so a test probably can't hit this reliably.